On the recharge screen the confirm button starts out disabled, so users can't proceed even after typing an amount. Typing something that isn't a number, such as "." or "abc", and tapping confirm crashes the screen. Confirm should be usable from the start, and invalid input should simply not open the password dialog instead of crashing.

Right now mSureTv is set disabled at the end of setup. Nothing in the lines I'm working with ever enables it again, so it probably stays disabled. The comment there already says onClick rechecks the amount before opening the password dialog. That check makes the disabled start redundant, so I'll enable it at setup and update the comment to match. The trouble is the check itself. It calls Double.parseDouble directly on the EditText text. Any non-empty string that doesn't parse, like a lone "." or "-", throws NumberFormatException inside the click handler and takes the activity down.

I'll add a small private static helper, parseAmount. It catches NumberFormatException and returns 0.0, so the existing "> 0.0" condition rejects bad input without further changes. The raw text still goes into the bundle as rechargeAmt, which is unchanged. A test should cover several inputs. Empty input, ".", "abc", "0" and "-1" should not open the dialog. "1.5" should open it with rechargeAmt set to "1.5". The button should be enabled on launch.